Coroutine lambda classes such as ModelSyncTask, KeyboardHideTask and the other task and coroutine bodies build on a project-local SuspendLambda2 base and a raw Function2. They should run on the standard Kotlin coroutine machinery, with consistent typing, so they behave like ordinary suspend lambdas.

ModelSyncTask currently extends app.coroutine.SuspendLambda2 and implements the raw Function2. In sibling classes the same base comes with project-local helpers, SuspendMarker and ResultChecks or app.hub.ResultKt. Some classes such as ScrollByLambda and MemoryAppendJob already extend kotlin.coroutines.jvm.internal.SuspendLambda, so there are two parallel bases. I will move ModelSyncTask to kotlin's SuspendLambda and declare Function2<Object, Object, Object>, matching how the Kotlin runtime types suspend lambdas. I am not keeping or patching SuspendLambda2, because a parallel base has to mirror the library's state machine, and that invites drift.

The same edit goes into every SuspendLambda2 subclass. Where invokeSuspend uses SuspendMarker or ResultChecks, I switch to CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.ResultKt.throwOnFailure. I still need to check ModelSyncTask's constructor and body for any such helpers, and check whether anything else still depends on SuspendLambda2. A test should confirm that a failed result is still rethrown before any side effect. It should also confirm that the sync still skips the push while $isBusy is set.